Coins can be shift-clicked into a single chest but not into a double chest. The slot restriction blocks the move because the double chest's container is not recognized as a chest. Coins should be allowed into double chests exactly as they are into single chests.

The slot restriction mixin decides whether a coin may go into a slot by looking at the slot's container. For containers other than the player inventory, it lowercases the container's class name and allows the move only if the name contains "chest" or "bourse". A single chest's block entity passes this check. A double chest probably does not: the menu wraps its two halves in a CompoundContainer, and that class name contains neither word. So a shift-click into a double chest is refused.

I want to keep the name matching and add an explicit `instanceof CompoundContainer` test to `isChest`, rather than matching more substrings. "compound" as a substring could catch unrelated containers, and a type check is exact. It does widen the rule to anything else built on CompoundContainer, which I accept for now. The player-inventory handling stays as it is. The test should build a left and a right chest, open one, and shift-click a coin. It then checks that the coin leaves the player's inventory and goes into the double chest.